Several palette design tests each keep their own private copy of the same helpers: one walks an XSD element down a path of child names and lists that element's children, and another builds an activity Configuration. The LDAP test even inlines the child walk. These duplicates should live in one shared place that all the palette tests use, so that fixing or changing one fixes it everywhere.

The BigQuery and Google Cloud Storage signature tests each define a private static children(XSDElementDeclaration, String...). It casts the element's complex type term to an XSDModelGroup and goes through its particles. When the first remaining path name matches a child, it recurses into that child with the rest of the path. Otherwise it collects the child's name. The LDAP test writes the same loop inline for a fault's fields. Both the Google Cloud Storage and LDAP tests also rebuild an EMFProperty-wrapped Configuration. FTLSignaturesTest already exposes a public static configuration and names, and the other tests import from it. So the simplest home for children is there too, as a public static, rather than in a new utility class.

Note that the helper returns the matching child's listing right away. If no child matches the path, it returns the current level's names instead of failing. Calling it with an empty path lists the element's direct children, which is what the LDAP fault check needs. The Google Cloud Storage test has a second overload with the same name that takes two fault lists. Once children is statically imported, that overload should be renamed, probably to faultNames, so the two do not clash. The existing assertions in these tests are what pin down that the shared copy behaves the same as the old ones.